In the community presenters, the replies from the like-status, subscribe-status and favorite-status calls are all handled under the generic name `integers`. Someone reading these callbacks cannot tell what the list holds, that each entry lines up with a requested id, or that 1 means "liked" or "following". This matters most where the list is read by position against the comment or id list. I want each callback's parameter to say what the list actually is. Behavior must stay exactly as it is: no change to which items end up liked or subscribed.

In the article detail presenter, `interactor.postLikeStatus` is called in three places with the list of comment ids. Each time, the reply comes into a lambda parameter named `integers`. The guest branch and the comment-list loading path check `Utility.listHasElement(integers)`. If the list is empty, every comment's `isLike` is set to false. Otherwise each `ArticleCommentViewModel` at index i gets `isLike = integers.get(i) == 1`. The refresh path skips the emptiness check and reads by index directly. In every case the list is a per-comment like status aligned with the ids that were sent, but `integers` only gives the element type, which the signature already states.

I'm going to rename the parameter to `likeStatusList` in all three callbacks here. The same habit appears in the other community presenters, so I'll fix it there too, using a name that matches each call. Callbacks on `postLikeStatus` and `threadLikeStatus` get `likeStatusList`. Callbacks on `userSubscribeStatus` get `subscribeStatusList`, and the one on `userFavoriteSubjectStatus` gets `favoriteStatusList`. I'll apply this in CommentDetailPresenter, CommunityMainPresenter, ArticleItemToolPresenter and FarmExampleTopicDetailPresenter. Where an anonymous `Consumer<List<Integer>>` is used instead of a lambda, I'll rename the `accept` parameter and leave the class form alone. Turning those into lambdas would be a separate cleanup.

This is a name-only change. Every comparison, loop bound and `get(i)`/`get(0)` access stays as it is, and so do the error handlers. I need to make sure every use of the old name inside each body is replaced, including the `listHasElement` checks and the index reads. Otherwise a stray `integers` reference won't compile. I also need to check that the new names don't shadow any field or local already in scope in those methods. None of the existing position-based reads change meaning. Where a reply may be shorter or longer than the id list, that remains a separate question for another change.

Since behavior shouldn't move, the useful tests pin down the current mapping so the rename can be shown to be neutral. A reply of 1 and 0 for two comments should leave the first liked and the second not. An empty reply on the guest and load paths should mark every comment not liked. For the single-id subscribe and thread-like calls, a first entry of 1 should report true and anything else false. If those pass before and after, the rename is safe to land.